The home-page target sync (getHomeTargetInfo2) stores stale or missing adjustment records and week goals. When the server returns a plan that matches the local one, the stored JSON columns keep the old local values. When the plan is new, the JSON columns are never filled from the server's lists. The goal is for the locally saved plan to always reflect the adjust records and week goals the server just returned, as getTargetPlan2 already does.

Right now, after posting SyncChanged, getHomeTargetInfo2 looks up the local target through queryLocalTarget. If the planId matches, it copies the id and hasAddWeight from the local row and also copies ajustRecordGson and weekGoalsGson from that row before calling update. If nothing matches, it takes the create path with whatever the server bean holds in those string fields, and the lists are never serialised. So an update keeps stale adjust records and week goals, and a new plan probably gets empty or null JSON columns. The doc comment even lists this behaviour as a third difference from getTargetPlan2, but it looks like an accident, not a choice.

The fix is to serialise getAjustRecord() and getWeekGoals() with JSON.toJSONString into the Gson setters before the local lookup. That way both the update and the create branches write fresh data. I'm not picking a per-branch fix, because both branches need the same treatment. The id and hasAddWeight still come from the local row on update. I also need to trim the Javadoc to two differences. One edge case needs a check: if the server sends null lists, toJSONString should probably produce "null", and the readers of these columns need to handle that. A test should confirm that after a sync with a matching planId, the stored JSON columns equal the server lists, and that a fresh insert also carries them.